Progress events for export downloads are currently passed to the export's callback on whatever thread calls the relay, probably the download's IO thread. The UI needs them on the main thread, with the same "item N of M, bytes done of total" values, so progress updates reach the screen safely.

Today ProgressRelay is a plain (Long, Long) -> Unit. ExportRunner.download builds one from the progress callback, the item index and the selection, and MediaExporter takes it as its limiter. Each call turns done and total into ProgressEvent(index + 1, selection.size, done, total) and invokes the callback right away on the calling thread. Nothing moves the event to the main thread, so UI state probably gets touched from a background thread. Wrapping the callback at every call site would scatter thread handling. It is better to replace the relay with a fetch-side object that posts one small step per progress update to the main thread. That step carries the index, the items, and the done and total values fixed at the moment of the update, so a later update cannot change them.

Once ProgressRelay is gone, MediaExporter's limiter parameter has to take the new type. ExportRunner has to build it from the callback, casting the event back to ProgressEvent. Any other place that still treats the limiter as a (Long, Long) lambda needs a look. A test should pin down that the event keeps index + 1 and the selection size, that done and total reach the callback as captured, and that the callback runs on the main thread.